The contact "more info" screen never shows a user's email, even when the profile has one. The `cqb` row is also bound to the wrong layout view. Both need fixing so users see the correct fields and each row behaves independently.

In IM_info_more, the views are looked up by id one after another. The field `cqb` is looked up with `R.id.rxsj`, the same id used for `rxsj` just above it. So `cqb` and `rxsj` point at the same RelativeLayout. Anything done to `cqb` actually changes the `rxsj` row, and the real `cqb` row is never touched. This looks like a copy-paste slip, and the fix is to look `cqb` up by its own id, `R.id.cqb`.

The email block has a matching bug. When `userinfo.getString("email")` is not the string "null", the code fills in `email` but sets `yx` to GONE. That hides the row in exactly the case where there is data. It should be set to VISIBLE, as the surrounding fields probably do. I should check that `yx` starts out hidden in the layout, so a missing email still shows nothing. A test should cover a profile with an email and one whose email is "null", and check that the `cqb` and `rxsj` rows can be shown or hidden separately.